When the chat-all screen's activity is recreated or onActivityCreated runs again, the tabs are duplicated: titles and pages pile up on top of the previous set. Each run should produce exactly one correct set of tabs, with each title still matching its page.

Right now onActivityCreated calls loadToolsBean and then initTabs. initTabs calls initTabBeans and then appends titles and pages in the same pass into tabBeans, tabTitles and fragments. Those lists are fields that persist across calls, and nothing empties them first, so a second call appends a full second copy. The comment above the call even says each call appends again. The result is duplicated tabs, and probably a pager adapter holding stale fragment instances.

I'll make initTabs clear tabBeans, tabTitles and fragments at its start so every call rebuilds from scratch, and I'll update the comment to match. Putting the clear inside initTabs rather than at the call site covers any other caller too. Because all three lists are cleared together, title i still labels page i. A test should call initTabs twice and check that the tab count and titles match a single call.